The security filter dialog is out of step with its view model and the shared filter code. It still reads the feature id through an old helper and calls the apply and reset use cases as if they were functions. Its completion handlers and its `Security` tag type are also out of date, so it does not fit the reworked `SecurityFilterViewModel`. The dialog should work as before against the current model. Done applies the edited concierge/closed-area selection for the feature, reset removes the security filter, and both close the dialog. Users need this to filter new buildings by security type.

Today the dialog builds its feature id with `Bundles.createFeatureIdFromParcel` and falls back to `DefaultFeatureId`. It invokes `applyFilterUseCase(...)` and `resetFiltersUseCase(...)` directly, with `ApplyFilterCompleteHandler` and `ResetFilterCompleteHandler` as completion callbacks. It tags the two buttons with `Security` values. The reworked view model is different. It now exposes `featureId`, an `ActionFactory` named `applyFilterUseCase`, and a `FilterFlowFactory` named `resetFiltersUseCase`. It also has a `MutableLiveData` `filterState` that starts at `SecurityFilter.DEFAULT`, a `SingleLiveEvent<Unit>` `dismissSignal`, and `setFilter(ConciergeType)`, which toggles a type in the selected set. The dialog has to be brought in line with that model.

I follow the pattern the sibling dialogs already use rather than adding adapters. The parcel converts itself with `toFeatureId()`. Apply goes through `execute(featureId, filter)`. Reset goes through `createFlow(featureId, SecurityFilter::class.java)`, which passes the class itself and not a one-element array. The button tags become `ConciergeType.CONCIERGE` and `ConciergeType.CLOSED_AREA`, so the click cast matches `setFilter`. The dismiss observer is written as `Observer<Unit?>`, matching the form used in the ceiling dialog. For completion I pass actions that take the view model and should fire `dismissSignal`: `ResetSignalAction` for done and `ResetWindowAction` for reset. I still need to confirm that both actually raise the signal, because otherwise the dialog stays open.

There is one edge case. The comment says the buttons and the primary action start disabled until the first state arrives. Because `filterState` now starts with `DEFAULT`, the observer probably fires as soon as it is attached. I need to check whether `SecurityFilterObserver` then enables everything before the stored filter loads. The `!!` on `filterState.value` in the done action is harmless now that the initial value is non-null. `OnFilterChanged` and `SecurityFilterObserver` also need a look to be sure they use `ConciergeType`.

Tests should cover four behaviours. Clicking a tagged button toggles that type in `filterState`. Done applies exactly the current selection for the dialog's feature id and then dismisses. Reset asks for removal keyed by `SecurityFilter::class.java` and dismisses. A missing or foreign "feature_id" argument falls back to `DefaultFeatureId`.